Several data binding classes, including the change-patient sticky section, do not build against the data binding library. Their constructors and their static inflate and bind helpers call ViewDataBinding and DataBindingUtil through short members named b and j, whose meaning is unclear, and the constructors pass their arguments in an order the library does not accept. Each binding should go through the library's real API, keeping its layout id and observed-field count, so the project compiles. Callers of the inflate and bind overloads should see no difference.

Today ChangePatientStickySectionBinding calls super(_root, 1, _bindingComponent). Its no-component inflate and bind overloads default the component to DataBindingUtil.b. The component-taking overloads cast the result of ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.b(view, layoutId, component). None of these names is clear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the argument order here does not match it either. That mismatch is one reason the class fails to build.

I want to call the library's own members directly. That means super(_bindingComponent, _root, 1), DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal with the same parameters already passed to j, and ViewDataBinding.bind(component, view, layoutId), where the component moves to the front. The other fix the code suggests is to add b and j aliases somewhere so the current calls resolve. I am rejecting that because it keeps names nobody can read and adds an extra layer to maintain.

Some details have to stay exactly as they are. The field count stays at 1, and the comment on it says this is the only binding here that passes 1 instead of 0. The layout stays R.layout.change_patient_sticky_section. The casts stay, along with their comments about when the cast holds. The rewired calls must keep the null and false arguments for the unattached inflate, and they must keep the order of root and attachToRoot. In bind, the component argument moves while the view and layout id keep their relative order, and that swap is the easiest place to slip up.

This class is not the only one. RecordPaymentBinding (count 4), RecordMedicineBinding (count 7), LayoutDrugNameBinding (0) and DummyDatabindingLayoutBinding (0) need the same rewiring. The rest of the bindings should be checked for the same pattern. A comment in DummyDatabindingLayoutBinding still mentions DataBindingUtil.b and probably needs a wording update.

A test should inflate each binding, both with and without a parent, and check that the root view and child fields are filled in. It should also check that bind(view) on an inflated root returns a binding for that same view, using the default component.